The chat link tracker has fallen behind the reshaped chat message model. The message interface now exposes a message's structured payload under a different name, and brand resource metadata names its resource differently. As a result, the tracker no longer reads the approved-content id, content-envelope metadata, brand resource id or footer map. Link tracking needs to read these from the current model, with the same identifiers and footer lookup it produced before.

Today the tracker casts `chatMessage.content` to the type-specific metadata. It casts to `ApprovedMessageContent` for the content id and footer map, to `ContentEnvelopeMetadata` for the content identifier JSON, and to `BrandResourceMetadata` for the brand resource id, read through `brandResource.id`. In the reworked `ChatMessage` interface the structured payload is exposed as `attachment`. `ContactSelectionFactory` now maps `attachment` to the underlying record's `content`, and `body` and `style` hold the text and rendering. `BrandResourceContent` also reads the resource through `resource` (for example `resource.id`). So the tracker's property names are stale, and I need to point every read at `attachment` and at `resource`.

I am only renaming the access. The logic stays as it is: which types produce a content id or identifier, the optional-message short-circuit, the fixed "EC" and "brand_resource" values, and how the footer is matched by URL key. The direct casts in the identifier code stay hard casts, and `findFooterId` keeps its safe cast, as they are now. Other callers that still read `content` on a `ChatMessage` probably need the same rename and deserve a look.

A test should build messages of each relevant type with a matching attachment. It should check three things: the approved-content `contentId` comes through, the brand resource JSON carries the resource's `id`, and the footer id resolves for a matching URL but comes back null for other types.